The config-applying code stores server values through MqttManager accessors whose names do not match what they hold. For example, the upload URL goes in through one "token" setter and comes out of another "token" getter. The "point" value comes out of getToken, and the API domain is read back as a user id. This makes callers easy to wire wrongly. Every accessor should be named after the config value it carries, and behaviour should stay exactly the same.

applyConfig passes each config field to a MqttManager setter whose name belongs to something else. apiDomain goes to setFaqIds and vipChatDomain to setElvaLanguage. chatDomain goes to setFaqHost, although that setter writes mqttHost. uploadUrl goes to setElvaTopic, which fills elvaTokenCache, and that field is read back by getElvaToken. faqData goes to setAppId, faqDataForm to setElvaSession, and point to setElvaToken, which getToken reads. The existing doc comment on getElvaToken has to warn readers that it is not paired with setElvaToken, so comments are not enough here. Readers such as ImageUploader, which calls getElvaToken to get an upload URL, and the tasks that call getElvaUserId to get the API domain are only right by accident. I will rename the fields and the accessor pairs after the config keys. I will not add documentation to the old names or keep deprecated aliases. These callers are probably all internal, so aliases would only keep the confusion alive.

ConfigLoader.applyEndpoints holds the same sequence of calls and has to change in step. CrmTokenTask, DauStatTask, FetchMsgTask, ImageUploader and SendChatbotMsgTask need their getters updated. Other callers still need a search. Behaviour must not move: the "sv.example" fallback for blank domains stays, and so does the Integer.parseInt on serverPort, which still throws when the value is empty. A test should apply a config and check that each getter returns its matching field, with upload URL and point checked separately.